The wired headset monitor announces a headset again on restart whenever one was seen before a stop, even if it has since been unplugged. Observers can then be told a headset is there when it is gone, and audio may be routed to a missing device. On start, the monitor should only report a headset that is actually still plugged in.

Right now `start()` calls `super.start()` and then, if `isWiredHeadsetAvailable` is set and the state is RUNNING, tells every observer in `observerCollection` about the headset. The comment says stop never resets that flag. So if the headset is unplugged while the monitor is stopped, no broadcast reaches it, and the flag goes stale. Restarting then reports a headset that isn't there. I'd rather not clear the flag in stop, because the restart re-announce looks intentional for a headset that stays connected. Instead I'll check the real device state at start. I'll get an `AudioManager` from `applicationContext` and read `isWiredHeadsetOn`. If the flag is true but the manager says no headset, I clear the flag before the announce check.

I only clear the flag; I never set it from this check. Setting the flag stays with the broadcast path, which probably reports a newly plugged headset on its own. `isWiredHeadsetOn` is deprecated, but it still tells me what I need here. Tests should cover two cases. A headset seen, then stop, unplug and start should give no notification. A headset still plugged at restart should still be announced, and the initial-announce-on-add behaviour should follow the corrected flag.